The player's dialog constructors use inconsistent parameter names: the danmaku settings dialog takes `defaultWindowMode` and `initialConfig`, and the horizontal option-row dialog takes `options`. We also want a vertical option-list popup. Align the naming so every call site stays consistent and keeps compiling.

AliPlayerUiDialogHelper builds an OptionRowDialog in two places, passing `options`, `selectedIndex`, the popup anchor and an `onSelected` callback. It also builds DanmakuSettingDialog with `defaultWindowMode`, `bottomHeightRatio`, `bottomBackgroundColor`, `initialConfig` from `provider.getCurrentDanmakuConfig()` and `onConfigChanged`. The dialog classes themselves are being reworked. A new vertical list dialog takes `options`, `windowMode`, `bottomHeightRatio` and `bottomBackgroundColor`. The row dialog probably now names its text list `labels` so the two are not confused. The danmaku dialog probably moves to `windowMode` and `currentConfig` to match. The helper uses named arguments, so it stops compiling until its call sites use the new names.

I only rename the named arguments at the three call sites. The values passed stay the same, so behaviour should not change. A positional rewrite would hide mismatches if parameters get reordered later, so I keep named arguments. I still need to find any other callers of these constructors and update them too. A test should confirm that selection still reaches `onSelected` with the right index. It should also confirm that danmaku config changes still reach `provider.onDanmakuConfigChanged`.